The GUI tests name their job streams and resources with cryptic codes such as "O5RC", "C6PAYROLL", "O2PAY", "C13WEEK", "P2JS" and "P2RES". These look like leftovers from some numbering scheme and tell a reader nothing about what is being tested. The tests should use plain, descriptive names that a maintainer can read at a glance, and their behaviour should stay exactly as it is.

In the OPC run-cycle test, a background thread types "O5RC" as the job stream name and "ACCOUNTS" as the Owner into the property dialog. The test then waits for the editor frame title to end with "O5RC", clicks Save, and polls the OPCEngine services with getJobStreamByName("O5RC") until the holder is filled. The code string is opaque, and the sibling tests have the same problem. I'll replace it with "CYCLES" because the test is about run cycles.

The name appears three times: the setAsText call, the title check and the lookup after saving. All three have to change together, or the await will time out. The other literals, including "ACCOUNTS", the "DEF*" lookup and the button commands, stay as they are. The same kind of rename is needed in the other test classes, and each one has to stay consistent within its own test. After the rename the test should still pin down the same things: the renamed title appears and the saved stream can be found by its new name.